The Robolectric job tests each carry their own copy of a polling wait loop: check a condition, sleep, idle the main looper, and fail with "timed out" after a deadline. The copies are the same except for the timeout. I want one shared wait so the behaviour stays consistent across test classes and is maintained in one place.

Right now PhotoEditorJobTest.await spins until the BooleanSupplier returns true. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper, and it throws an AssertionError("timed out") once 20000 ms have passed. ImageStudioJobTest has the same loop with a 15000 ms limit. Keeping these in step by hand is fragile, so I'll point both await methods at a shared helper, com.mm.camera.StandIns.await, and pass each class's existing timeout so neither test gets a looser or tighter limit. The local await wrappers stay, so existing callers don't change.

After that, the ShadowLooper import in PhotoEditorJobTest is unused and should go. The ImageStudioJobTest imports probably need the same look. The helper itself needs a check that it still idles the main looper between polls and still fails with a clear timeout error. Otherwise, work posted to the main thread would never run and the tests would hang until the deadline. A quick test should pin down that a condition that turns true is seen, and that one that never does fails after the given timeout.